AnalyticsReporter still gets its Context from the order-tracking manager in the analytics core base stats package. That dependency should move so the reporter takes the Context from the tracking manager in the app's stats package, next to StatsReporter. Event reporting must keep working and analytics must stop depending on the order-related class.

Today reportEvent logs the event name and params. It then calls OrderManager.getInstance().getContext() and only builds and sends the event parameters when that Context is not null. That ties the analytics reporter to a class in app.analytics.core.base.stats, even though the rest of its stats plumbing, like StatsReporter, lives in app.stats. The app's tracking singleton there is probably the one that holds the application Context now. So the reporter should ask that singleton for the Context instead, and drop the OrderManager import.

The simplest fix is to swap the import and the getInstance call. I don't want a new way of passing the Context around. The null check stays as it is, so if TrackingManager hasn't been set up yet, events are still dropped quietly rather than crashing. I still need to check that TrackingManager really exposes a static getInstance() and a getContext(). I also need to check that it is set up at least as early as OrderManager was. If it is set up later, early events that used to go through would be lost. A test should check that reportEvent with non-null params reaches buildEventParams once TrackingManager has a Context. It should also check that nothing is sent when that Context is null. Other callers of OrderManager's Context probably need the same migration.